Editor classes are full of explicit downcasts on calls that look up services and create entities, such as `(LoginServices) Services.getService(LoginServices.class)` and `(X) facade.newEntity(token)`. This is noise, and because the casts are unchecked, a mismatch only fails at runtime. Service lookups and facade entity creation should already return the right type, so call sites read cleanly and the compiler catches type mistakes.

Today `Services.getService(Class)` and the facade `newEntity(token)` apparently hand back a general type, so every editor casts the result. In this editor that happens in `init` for `RegraFaturamentoModeloRelatorioServices` and `ModeloRelatorioServices`, in `checkPermission` for `LoginServices`, and when the child `RegraFaturamentoModeloRelatorio` is built from `services.createFacade()`. The same pattern repeats in `FabricanteEditor`, `RegiaoEntregaHorarioEditor`, `NfeCupomFiscalVinculadoEditor` and others. The fix belongs at the source. `getService` should be generic on the class argument, and `newEntity` should return the facade's entity type parameter. Once it does, the casts can simply go.

I could keep the casts and only suppress warnings, but that leaves the clutter and the unchecked conversion in place. The behaviour of each editor stays the same: the same services are fetched and the same parent link, `setRegraFaturamento(parentEntity)`, is made. I still need to check that `RegraFaturamentoModeloRelatorioFacade` and the other facades are actually parameterised with their entity types. If any facade is raw or uses a wider bound, removing its cast won't compile, so the whole project has to build cleanly. A compile-level check is the real test. A light runtime test should confirm that a new child entity still comes back linked to its parent and that permission checks still find the session.